When the focus point moves back and forth between two places, the stereo flat renderer sometimes stops re-culling. It keeps showing the markers and raster tiles of the old view, and only recovers later or never. Each view should always end up with its own visible markers and tiles.

Today the stereo renderer hands a RasterCullTask or VectorCullTask to rendererTaskPool and only afterwards sets calculatingRasterCull or calculatingVectorCull to true. That flag keeps a second task from being queued, and the task clears it when it finishes. If the pool runs the task on another thread and the task ends before the render thread reaches the assignment, the task's clear comes first. The late "true" then sticks, so every later cull request is refused and the view goes stale. The fix is to set the flag before execute. I could move the assignment in some other way, or guard it with a lock, but ordering it before queuing is enough: the only later write to the flag comes from the task itself.

The same ordering bug sits in startCullTasks of the parent MapRenderer3DFlat, so both copies need the same reordering. Resetting tileTextureCreateCount after execute is probably harmless, but the cull may read that counter, so it still needs a look. It is also worth checking whether execute can throw and leave the flag stuck at true. A test should move the focus between two distant markers many times, step frames until both the culled marker list and the visible tiles match each view, and fail if either does not.